The newspaper screen has several small faults. A banner ad that finishes loading after the view is set up never appears until the view is rebuilt. The loading dialog stays on screen for good when a newspaper request fails, returns no issue, returns an unexpected result code, or when the newest issue is skipped because a dated issue was requested. Tapping share or PDF before the page list has loaded can crash. Share images served over https get the base URL glued in front and break. All four should just work.

Right now siteAdContentBean is only checked once, in initView. If the bean is non-null at that moment the banner is made visible and loaded. The ad callback only stores the first element of the list into the field. If the ad response comes back after initView has run, which is likely because it is a network call, the field is set but nothing shows it. The comment there even admits the banner stays as it was until the next initView. I want the callback to make mImgNewspaperAd visible and load the picture through CSWBImage itself. I keep the initView check too, so a bean that is already present is still shown on rebuild. The comment should then say the callback shows the banner itself.

The loading dialog is opened in loadNewspaperIndexData. By its own comment, it is closed either on the -10 result or later by loadNewsPaperPageData once the page list returns. That leaves gaps. A result code of 1 with a null index bean returns early with the dialog still up. So does the case where publishDate is already set because an issue was asked for by date (event 1001). Any other result code also falls through without a dismiss, and error() is empty. Each of these paths needs a dismissLoadingDialog call. The only path that should hand the dialog on is the one that actually calls loadNewsPaperPageData. The second loader, the one that fetches an issue by date, has the same null-bean early return and no branch for other result codes, so it gets the same treatment. Its error path probably needs the same check, but I'll look at it separately before assuming. I'll reword the comment in loadNewspaperIndexData to say the dialog is closed by loadNewsPaperPageData, or right there when no page list is requested.

I'd rather put explicit dismisses on each exit than dismiss in a wrapper around the callback. A wrapper would close the dialog before the page request finishes, and then the page-list load would run with no indicator. Dismissing twice on the -10 branch is not a concern because I'm not adding a dismiss to that branch.

For the share button (iv_item_4) and img_pdf, both index straight into newspaperPageBeanArrayList with pageIndex. If the page list has not arrived, or has come back shorter than the current index, get() throws. A guard that breaks out when pageIndex is greater than or equal to the list size is enough. pageIndex presumably never goes negative, since it comes from the pager, so I won't guard below zero.

The share URL logic prepends getBaseHttpUrl whenever the path doesn't contain "http://". That means an absolute https link gets mangled. The same check appears for the watermarked path in the click handler and for getNewspaper_page_share_pic in getNewspaperPagePicData. Both should treat "https://" as absolute as well. I'm keeping the contains check rather than switching to startsWith so that behaviour for existing relative paths doesn't change.

Tests should cover several cases. An ad arriving after initView should leave the banner visible with its picture set. Each non-success path of both loaders (null bean, publishDate set, unknown code, error) should leave no dialog showing, while the success path keeps it until the page list returns. Clicking share or PDF with an empty list should do nothing and not throw. An https share path should be used unchanged, while a relative one still gets the base URL.